The level-avatar widget's two setup calls, setImageResourceAndSize and setTextViewBackgroundAndText, have names that do not say what they do. This makes the ranking screens hard to read. The calls should be renamed to plain names: one sets the avatar image at a size, the other shows the user's level. What the screens display should not change.

In the member ranking adapter, bind computes a 48dp size and passes it to userAvatar.setImageResourceAndSize together with the member's pic URL. It then passes the member's ulevel to setTextViewBackgroundAndText. RankingAdapter calls the same pair with a 36dp size. The names only describe how the widget works inside: an image resource, a text view's background. They say nothing about the intent, which is to show an avatar and a level badge. I rename them on the widget to setLevelAvatar and setUserLevelText and keep the argument lists as they are. I am renaming rather than adding wrapper methods, because wrappers would leave two ways to do the same thing.

The callers must follow the rename. These two adapters do, and other screens that use the widget probably do too, so I need to search the project for the old names. A check should confirm that the avatar still loads at the given pixel size and that the level text still appears the same way for each level value, including empty or unusual ones.